The leaderboard row binding stores its bound values in fields whose names do not follow the m-prefix convention used for bindable fields across the other binding classes. Worse, progress and rating sit in fields named after each other, so anyone reading the setters or executeBindings has to rely on comments to learn which value is which. I want each bound value held in a field named for what it holds and in the same style as the rest of the bindings, with no change to what the row displays. This matters because the swapped names invite mistakes whenever the binding is touched.

Right now LeaderboardUserBinding's setters write into fields it inherits from LeaderboardItemBinding: rankValue, ratingValue, user, pointsValue, progressValue and rankTarget. setProgress writes into ratingValue and setRating writes into progressValue. Comments explain the swap: executeBindings reads ratingValue into its local progress, which drives the avatar's square size under bit 0x2, and reads progressValue into its local rating, which drives scaleWithParent under bit 0x10. setViewModel stores a LeaderboardViewModel in rankTarget. The output is correct, but only because every setter and every read in executeBindings agree on the same crossed mapping.

The other bindings are moving their bindable fields to m-prefixed names (mViewModel, mUser, mFragment, mCategory, mPosition and so on), and this class has to follow its base. Since I am renaming anyway, I can fix the swap instead of carrying it under new names. Progress goes into mProgressValue and rating into mRatingValue. Rank, points and user become mRankValue, mPointsValue and mUser. The view model goes into mRankTarget. The name mRankTarget is still unclear for something that holds a view model, but I keep it parallel to the existing name rather than widen the change. The new names have to match whatever LeaderboardItemBinding declares, so that base class, and any other subclass of it, probably needs the same rename in step and needs a look.

Behaviour must stay exactly as it is. Each setter keeps its dirty bit: 0x1 for rank, 0x2 for progress, 0x4 for user, 0x8 for points, 0x10 for rating and 0x20 for the view model. executeBindings has to read each local from the field its setter now writes, so progress still reaches the square-size logic and rating still reaches scaleWithParent. If I untangle only one side, the two values swap on screen, so the setter and the read for each value need checking together. The comments in setProgress and setRating still name the old crossed fields, so they need another look once the fields line up.

A test should set progress and rating to distinct values on a leaderboard row and check that the avatar size follows progress and the scaling follows rating. It should also check that rank, points, user and view model bind as before. A full compile of all binding classes would catch any field reference left on an old name.